Turning an exception's stack trace into text for a log message is done under several different helper names across the code base: stackTraceOf, formatException, stackTraceText, and StringUtils2.stackTraceToString. That is confusing and easy to get wrong. One consistent name should be used everywhere, so logging code reads the same in every file.

In GoogleLoginTask, both catch blocks log SEVERE messages, one in onCredentialCreated and one in UserCredentialsTask. Each passes TextUtils.stackTraceOf(exc) as the {0} argument. Other classes do the same job through formatException, stackTraceText or StringUtils2.stackTraceToString. I am settling on a single TextUtils.stackTraceToString. It is the name the StringUtils2 callers already use, so moving those over to TextUtils changes only the class, not the method. The rest are renamed to match.

This file needs only those two call sites changed. The message text and log level stay exactly as they are. Other files change too: HttpHelper, SessionSettings, GalnoRa, CalendarSyncTask, FtpUploadTask, where pause becomes sleep, and ReadTask, where the file helpers move to TextUtils. Any caller I miss will fail to compile, so the build is the real check. A small test should confirm that stackTraceToString returns text containing the exception's class and message.